The log screen's rendering loop still casts each entry to MiLog just to read its type colour and thread number, even though the entries already expose those accessors directly. The redundant casts clutter the code and tie the activity to one concrete class for no reason. Please clean up the coloured log rendering so it relies on what the entries already provide, with the displayed output left exactly as it is.

In LogActivity the loop over logs builds a SpannableStringBuilder. For a FINAL_TAREA entry it colours the type name. For other entries it appends the formatted time, the thread number, the coloured type and the description. Most of this already calls logs.get(i).getTipoLog(), getFecha() and getDescripcion() with no cast. Three spots still wrap the element in ((MiLog) ...): the two ForegroundColorSpan colour lookups and the Long.toString of getNumThread(). Since the same getTipoLog() is called uncast two lines earlier, the element type probably exposes getTipoLog() and getNumThread() already, which makes the casts redundant. They also add a needless runtime check and would throw ClassCastException if the list ever held a different implementation. I still need to confirm that getNumThread() is declared on the list's element type and not only on MiLog. If it isn't, dropping that cast won't compile.

The cleanest fix is to drop the three casts and call the accessors directly. That matches the surrounding lines, and no other code has to change. I won't rework the loop into an enhanced for or a local variable now, to keep the change minimal. The output must be identical: the same strings, the same span colours (getTipoLog().getColor() for the type, dateColor for the time, Color.BLACK for the thread), and the same separators. A test should render a FINAL_TAREA entry and a normal entry, then check the built text and the colour of each span.